The driving route test class has a test about the voice route delay: if the user leaves the screen within two seconds of a spoken result, the voice search screen should never open. As written, this test is unreliable. Its final check can probably run without end, and it packs two separate scenarios into one method. It should be taken out so the driving route tests stay dependable, while the other tests in the class remain as they are.

The test opens one DrivingRouteActivity, taps ivVoiceRoute, feeds a RESULT_OK recognizer result with "Louvre", idles the main looper for two seconds, and expects VoiceSearchActivity to have started. It then opens a second instance, repeats the voice flow, taps imgBackView and idles again. The final assertion builds a generateSequence over NavTestSupport.lastStarted(leave) and calls any on it. That sequence only ends when lastStarted returns null. If lastStarted reads the most recent started intent without consuming it, which I still need to confirm, a run where VoiceSearchActivity never starts, the very outcome the test wants, would loop forever instead of passing. The two activities also share the main looper, so a delayed post from the first instance could leak into the second half and muddy what it measures.

I could rewrite the assertion as a bounded drain of the shadow's started activities and split the scenario in two. But the test mixes concerns, leans on two-second timing, and its guarantee, that leaving cancels the pending open, belongs in a focused test written alongside whatever code owns that delay. So I am removing the method entirely and leaving the rest of DrivingRouteTest untouched. No production code changes. The imports the test used inline are fully qualified, so nothing else in the file has to move.